The composable lambdas in the offers screen, and in similar screens, still cast a value to Composer again after it has already been typed as Composer. These casts add noise and make the skip-check and layout code harder to read. They should be removed, and behaviour must stay exactly the same.

In OffersScreen.invoke, the first parameter is cast once into the local composer2, which is typed as Composer. After that, the skip check, the composerImpl alias and the skipToGroupEnd call in the else branch each cast composer2 to Composer again. Those casts cannot fail and do nothing, so they only clutter the code. The fix is to use composer2 directly in all three places and keep the single cast at the top. The condition stays the same: the flags' low two bits are compared with 2, and getSkipping decides whether the body runs or the group is skipped.

I'm keeping the composerImpl local instead of folding it into composer2. Removing it would mean renaming many calls further down for no gain. The same cleanup applies in the other composable lambdas, such as ConditionalContent, ComposableScreens, EmptyStateLambda, ContentBlock and TextLambda. Some of those also drop casts on consume results, and those depend on consume's generic return type giving the right type. The build should check that. There is no behaviour change to pin down in a test. An existing composition test that runs once with skipping and once without should give the same result as before.